The generated model classes are full of casts that do nothing: getters that cast a field back to the type it already has, and a cast of a `String` parameter to `String` before it is passed to `InvalidNameException`. They make the code noisy, trigger redundant-cast warnings in the IDE and compiler, and hide real casts among meaningless ones. I want these redundant casts gone across the model classes, including the typed setters in `CalculatedKeyFigure`, `ReportReportCube` and `Theme`, with no change in behaviour. Callers should see exactly the same values and exceptions as today.

Every typed getter in this class, such as `getOriginalLanguage`, `getContentRelease`, `getTechname`, `getName`, `isGenerated` and `isAbstract`, first calls `assertConnectionOpen` and then returns its backing field. Each return wraps the field in a cast to the method's return type: `(String)__owner`, `(boolean)__generated`, and so on. Both `refGetValue` and the feature-lookup path that checks for a null name build `javax.jmi.reflect.InvalidNameException` from `(String)featureName`, even though `featureName` is already declared as `String`.

The casts are only redundant because each field is already assignable to the return type. For the `String` getters the fields are probably declared as `String`. For `__generated` and `__isAbstract` they are probably primitive `boolean`. None of these casts narrows or converts anything, so each is a no-op. The problem is noise and warnings, not wrong results. The same pattern shows up in the setters of `CalculatedKeyFigure`, `ReportReportCube` and `Theme`. There, `newValue` already has the declared parameter type (`String`, `boolean`, `TlogoKind`, `ObjectStatusKind`, `ObjectVersionKind`) and is cast to that same type before assignment.

The fix is to drop the cast and return or pass the value directly. One alternative is to suppress the warnings with an annotation, but that leaves the clutter in place and would hide any future cast that actually matters. Another is to change how the fields are declared, for example widening them to `Object` so that the casts would mean something. That moves in the wrong direction and would ripple into serialization and the reflective accessors. Removing the casts keeps every signature, field type and the state-tracking order intact: the connection check, the read-only guard, the assignment, then `STATE_CHANGED` and the recorded attribute name.

The edge cases are nulls and the boolean fields. Casting a null reference to `String` yields null, so null-valued string fields still come back as null. A null `featureName` is still passed as null into `InvalidNameException`, and the null check that triggers it stays as it is. If either boolean field turns out to be a `Boolean` rather than a primitive, the implicit unboxing on return behaves exactly like the explicit cast did, including the `NullPointerException` on null. So nothing observable changes in either case. I must take care to touch only casts to the value's own declared type. The `(Integer) ___mapFeatureId.get(featureName)` cast is a real downcast from `Object` and has to stay. Any cast that widens or narrows between different types also stays.

Beyond this class, the typed setters in `CalculatedKeyFigure`, `ReportReportCube` and `Theme` get the same treatment. I'll also check this class's own setters and any remaining generated model classes for the same redundant cast, so the cleanup is consistent. Any templates that produce these classes probably need a look as well, otherwise the casts will come back on the next regeneration.

Since the behaviour is meant to be identical, the test should pin that down rather than anything new. The whole module must compile cleanly, and the redundant-cast warnings for these members should disappear. Existing tests should still pass. A focused check should set each attribute through its setter and read it back through its getter, including null strings and both boolean values. It should also confirm that `refGetValue(null)` still throws `InvalidNameException`, and that the read-only guard still leaves the value and state untouched.